The online test main screen has no way to open the capability radar view. Users can start a test or pick a test type, but they cannot reach their capability radar from this screen. A tappable entry is wanted here that opens the capability radar activity, so users can review their abilities without leaving the test flow.

The fragment layout gains a new FeedbackTextView with id btn_capability_radar, so the binding implementation has to know about it. Right now sViewsWithIds maps eight ids to slots 1 through 8, and mapBindings is called with 9, the root plus those eight. I register the new id at slot 9 and raise the count to 10. The comment at that spot warns that without the bump the new view's slot falls outside the array. In the abstract binding class, btnCapabilityRadar sorts before btnStartTest, so it becomes the first view parameter of the superclass constructor. The private constructor passes arguments by position in field order, not by slot number, so bindings[9] must go first, ahead of bindings[6].

Putting it after bindings[6] would still compile, because btnStartTest has the same type. The three AppCompatTextView slots have the same trap. The fragment then wires a periodClick with a 2000 ms window that routes to CapabilityRadarActivity. A check should confirm that getBinding().btnCapabilityRadar is the radar view and that btnStartTest is still the start button.